SectionState's constructor sets its cards and profiles lists to the unclearly named s_2.b. Readers cannot tell that this is just an empty list without following the reference. The code should use a standard, self-describing empty-list value, so the starting state reads clearly and matches the rest of the codebase.

Today the SectionState constructor stores the given type, sets cards and profiles to s_2.b, and gives rows and extras fresh ArrayLists. The name s_2.b says nothing about what it holds. The other call sites that use it treat it as the shared empty list, and those sites are moving to Kotlin's CollectionsKt.emptyList(), with q_2.s0, j_2.m1 and friends getting similar named replacements. So I swap both assignments for CollectionsKt.emptyList(), drop the yl.s_2 import, and import kotlin.collections.CollectionsKt. I keep rows and extras as new ArrayLists, since code elsewhere probably adds to them in place.

One thing to check: the value from emptyList() is read-only. Any code that mutates cards or profiles directly, instead of reassigning them, would break. That was probably already true with s_2.b, but I'll look. A test should confirm that a new SectionState has empty cards and profiles, non-null mutable rows and extras, and keeps the type it was given.